The SDK's telemetry and session code passes asynchronous results around in a homegrown task type, `ProbeSettings`, and serializes JSON with a homegrown `JsonMapper`. Each is imported from a different package in different files, which makes it hard to tell whether they are even the same types. Integrators who implement the public `TelemetryTracker.SessionProvider` are tied to that wrapper. The SDK should use the Bolts `Task` and Gson consistently instead. `SessionProvider` should hand back a Bolts `Task` of the session snapshot. Telemetry reporting and the transport settings JSON should behave as before.

Today `TelemetryTracker` does three things with these types. It builds the UCR transport config with the settings serialized by `new JsonMapper().toJson(settings)`. It accepts results as `ProbeSettings<...>` in `createDelegate`, `onConnected` and `onSessionUpdate`. When a state or holder arrives, it chains on `sessionProvider.provide()` with `continueWithExecutor`. The chaining happens in two cases, both inside the VPN process: on a `ParcelableState` whose state is CONNECTED, and on a `ParcelableHolder`. The public `SessionProvider.provide()` returns `ProbeSettings<SessionSnapshot>`.

The problem is that this wrapper and mapper are not one coherent abstraction. Across the SDK, `ProbeSettings` comes from `app.core.tasks`, `app.vpn.tasks` or `app.util.task`. `JsonMapper` comes from `app.serial.json`, `app.json.mapper` or `app.data.json`. Whatever sits behind those names, callers have to learn a bespoke API. Meanwhile the methods they actually use are ordinary task-continuation and JSON calls: `getResult`, a continuation with an executor, a UI-thread executor, and `toJson`. Bolts `Task` and Gson offer exactly those.

I'll switch the imports to `bolts.Task` and `com.google.gson.Gson`. The three callbacks will take `Task<...>`, and `SessionProvider.provide()` will return `Task<SessionSnapshot>`. The two chains become `continueWith(continuation, executor)`. This keeps the work on the same `executor` as before rather than Bolts' default immediate executor. I'm not keeping the wrapper name around as an alias. That would preserve the confusion, and `SessionProvider` is the one place outside code sees it, so the signature change there is deliberate.

Edge cases matter in the callbacks. In Bolts, `continueWith` runs whether the antecedent succeeded, faulted or was cancelled, and `getResult()` is null in the latter two. `onConnected` and `onSessionUpdate` already guard on a null `SessionSnapshot`, so a faulted provider simply reports nothing. `createDelegate` reads `task.getResult()` inside a try inside `synchronized (this)`, per its doc comment. A failure there is only logged and the previous delegate stays. How its caller chains it probably needs the same adjustment and still needs a look. For the settings JSON, I need to confirm that Gson emits the same field names and shape the UCR service expects for the "default" setting.

Other files must move in step. `SdkCore` needs its `mainScheduler` built on `Task.UI_THREAD_EXECUTOR`, and its `apply*` builder helpers take `Task`. It also obtains a `Gson` from `ServiceLocator`. `SdkComponentsImpl` restarts through `continueWith` on the tracker and passes a `Gson` to `CarrierSetup`. `UcrClient` chains bind results with `continueWith` on `callbackExecutor` and serializes its config with Gson. `ServiceLocator` must therefore provide a `Gson` instance; that registration still needs checking. Any remaining implementers of `SessionProvider` elsewhere must be updated too.

A test should use a fake `SessionProvider` returning `Task.forResult(snapshot)`. It should assert that a CONNECTED state in the VPN process leads to `reportNodePing`, run on the supplied executor. A null result should produce no report, and a faulted task should be swallowed without throwing. A holder update outside the VPN process should trigger nothing. The transport's "default" setting should equal the expected JSON for a known settings object.